A field placed on a pivot table's row, column or page axis should also keep its own items, in the order the table shows them and optionally sorted by a data field's values, alongside its order, hidden items, subtotals and page item. The public type for such a field should be named ItemSet, since callers use it directly, for example ItemSet.ROW or ItemSet.ORDER_DESCENDING when placing a field or setting its order. Reading a table from xlsx or xls must give the same field placement, sort order, subtotals and page item as before, so saved tables still round-trip correctly.

This XML reader builds the FieldSet of a pivot table. It calls place once for each of rowFields, colFields and the page fields, passing an AxisField axis constant. Then it looks each page field up through getAxisField and sets its page item. Inside place, it adds each field with addField, turns sortType into one of the AxisField order constants, and builds a subtotal mask. The mask starts from SUBTOTAL_AUTOMATIC or SUBTOTAL_NONE, and each subtotal attribute that is true sets the bit 1 << (fn + 1).

The axis-field type is turning into ItemSet, which also holds the field's items as SortItems, plus a data-field index for sorting by values. Probably FieldSet.addField and getAxisField return the new type. That means every caller that names the type or its constants has to switch: this reader, the binary FieldReader, and the layout tests. Other users of AxisField across the project still need a look.

I am renaming rather than leaving AxisField as a subclass or alias because addField hands back the new type. Two names for one concept would split the API and the tests. ItemSet keeps what this reader depends on. ROW, COLUMN and PAGE stay 0x1, 0x2 and 0x4, the values the file records use. ORDER_CACHE, ORDER_ASCENDING and ORDER_DESCENDING stay 0, 1 and 2. SUBTOTAL_NONE is 0, SUBTOTAL_AUTOMATIC is 0x1, and setSubtotal uses the same 1 << (function + 1) bit. It still has setOrder, setSubtotals, setPageItem and getField. So in this file only the type name changes, not the logic. ItemSet's default order is ORDER_ASCENDING, but the reader always sets the order explicitly, so the default does not matter here. The guard that skips an index outside the pivot fields or the cache stays as it is. So does the check that a page entry has an item attribute.

The tests should show that a table written as xls and as xlsx reads back with the same values. That means getAxis giving ItemSet.ROW, the descending order on the second field, the hidden "North" item, and the "2024" page item all surviving. The layout tests should also still produce the same sheet output when fields are placed with the ItemSet constants.